The brand screen's side-effect type is called BrandFeedEvent2. The name is unclear and reads like a leftover second version of a feed event. It should get a clear name that says it is the brand screen's Orbit side effect, used the same way in the view model, its intent helpers and BrandFragment, so readers can follow what the screen emits.

Today BrandViewModel extends BaseViewModel<BrandState, BrandFeedEvent2>. Many intent helpers post BrandFeedEvent2 cases: updateBrandTabList sends NavigateBack with error_fallback on a 404 and NavigateTab for a tab index, firstLoadingBlock is an extension on SimpleSyntax<BrandState, BrandFeedEvent2>, and the same type appears in the lambda classes and in BrandFragment's handleSideEffect. The name does not describe what the type is, so I am renaming it to BrandSideEffect and keeping every case and argument the same. I am not adding a typealias that keeps the old name around, because then two names would be in use.

This is a pure rename. The sealed type's declaration, every receiver type, every postSideEffect call, the when branches in the fragment and the KDoc mentions all have to change together, or the build breaks. Nothing should change in behaviour, so a compiling build is enough. I still need to search the other files, including tests, for any remaining BrandFeedEvent2 references.